This block sets its facing from the client's local player rather than from whoever actually placed it. In multiplayer, or on a dedicated server, it can face the wrong way or fail outright. The block should take its facing (0–3) from the entity that placed it. Separately, when it drops the block above as items, it always drops the variant with metadata 1. Colored or typed blocks come out as the wrong item. The drop should match the actual block that was above, so players get back what they lost.

Right now `func_149726_b`, which runs when the block is added, reads `Minecraft.func_71410_x().field_71439_g`, the client's own player. It turns that player's `field_70177_z` yaw into 0–3 with `MathHelper.func_76128_c(... * 4.0F / 360.0F + 0.5D) & 3` and stores it with `func_72921_c`. The same method then schedules the first tick. The client singleton is the wrong source. On a server it names no placer at all, and on a shared world it names whoever is running the client, not the placer. The tick handler `func_149674_a` also fetches that client player and never uses it. Its drop call hard-codes metadata 1 when it calls `func_149697_b` on the block at y+1.

The clean fix is to move the facing logic into `func_149689_a`, which is given the placing `EntityLivingBase` and the `ItemStack`. I'll add the `EntityLivingBase` import for it. `func_149726_b` stays, but it only schedules the tick, because the update loop depends on it. I'd rather not keep the client lookup even with its null guards, since that still picks the wrong entity. For the drop I pass `world.func_72805_g(x, y + 1, z)`, the real metadata of the block above. It has to be read before `func_147468_f` removes that block, and the existing order of drop then remove already allows that. The unused player fetch in the tick goes away.

One edge case: anything that places the block without an entity never calls `func_149689_a`, so the metadata stays at whatever the world gave it, probably 0. I should check whether the `Minecraft` and `EntityPlayer` imports are still used elsewhere in the file. A test should place the block facing each of the four directions, on a server as well, and check metadata 0–3. It should also put a block with non-default metadata on top and check that the dropped item keeps that metadata.